Linking a membership by keyfob uses unreadable single-letter calls, `.y(...)` and `.m { ... }`, in its Rx chain. Readers cannot tell what thread the result arrives on or when the progress counter stops. The chain should use the standard RxJava operator names so its behaviour is obvious and maintainable.

In `linkByKeyfob`, the chain from `membershipRepo.linkByKeyfob` calls `.y(AndroidSchedulers.mainThread())` and then `.m { serialActionCounter.actionStopped() }`. From the arguments and the `doOnSubscribe` next to them, these are probably `observeOn` and `doFinally`. Other presenters use the same letters in the same spots: `.y`/`.C` before the main thread scheduler, and `.m` after `doOnSubscribe`. The names themselves are unclear. I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `doFinally { serialActionCounter.actionStopped() }`. The order stays as it is, so the callbacks and counter updates keep running on the main thread.

`doFinally` matters here because the counter has to stop after success, after error (including `MembershipNotFoundError`), and after disposal. Otherwise the progress indicator can get stuck. That is what a test should pin down: `actionStarted` on subscribe and exactly one `actionStopped` on success, on error and on dispose. The same cleanup also goes into the other presenters that use these names.